In the popup-building methods of the pay screens, the inflated popup layout is held in a variable called view1 or view2. These numbered names don't say what the view is and make the code harder to read. The view should carry a name that describes its role.

In HwPayActivity.showCustomPop, the custom_pop layout is inflated into a local called view1. That view is then used to look up the custom_listview RecyclerView and is passed to the PopupWindow constructor for customPop. HwStudentVipActivity.showPayPop does the same thing with pay_psd_pop in a local called view2, which it uses to find the PasswordView and to build payPopwindow. The numbered suffixes carry no meaning. They read as leftovers, and they hide the fact that both locals hold the popup's content view.

I'm renaming both locals to popView. This is a pure rename with no change in behaviour. Nothing else in these methods changes. Each variable is local, so the only occurrences are the findViewById call and the PopupWindow constructor in each method. I still need to check whether either method refers to the old name further down, for example in listeners that look up other child views. No new test is needed beyond confirming the project compiles and both popups still open.